When the notification settings screen is closed while the notifications are still loading, the loader treats the cancellation as an ordinary failure and swallows it. Coroutine cancellation should propagate normally, while real loading errors should still be caught and handled as they are today.

The load() function in NotificationsLoader is a suspend function. It wraps the call to viewModel.repository.notifications() in Kotlin's standard runCatching. That helper catches every Throwable, CancellationException included. So if the viewModel's scope is cancelled while the repository call is suspended, the cancellation gets turned into a Result.failure and goes down the error path. The coroutine never learns it was cancelled, and cleanup or structured concurrency can misbehave. It probably also logs or surfaces a spurious error.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I'll swap it in and import it. I should still check that it rethrows CancellationException and otherwise returns a Result, so the existing chained handling keeps compiling and behaves the same. That is better than wrapping in try/catch and rethrowing by hand. A test should cancel load() mid-call and assert the cancellation propagates without updating the state with an error. It should also check that an ordinary repository exception is still caught.